Two problems show up in the city game. Briefly holding a direction key moves the cursor more than one tile, so precise placement is hard. The victory dialog's title is too wide and spills past the screen's left edge. A short press should move exactly one tile, and the title should fit on screen.

In the kingdom test, a LEFT press held for 300 ms should leave cursorX at 16, one tile from where a new game starts. Today the cursor probably keeps stepping while the key is down. Either key repeat starts too early or the movement runs every tick instead of once per press. I want to fix the timing of the first step and of the repeat, not slow the cursor down overall, because a long hold should still scroll. The test needs to pin down the short-hold case exactly, with a hold length comfortably under the repeat delay.

The victory dialog draws its title in 0xeecc22. When the title is long, it is probably centred and wider than the screen, so it is clipped on the left. I would rather wrap or shrink the title to the dialog's width than cut the text. For the test, I step through phone.frame with a stride of 176, which I take to be the screen width. That samples the leftmost column of every row, and I assert that no pixel there has the title colour. The existing check that the dialog paints white still stays, and I also need to check how other dialogs use the same title drawing.